The news initializer still depends on the kline module just to read the user's up/down color preference, and it writes the cached news-detail HTML templates into AppUtils fields that are being renamed elsewhere. I want the initializer to stop importing the kline color config, read that preference from the color settings it already uses, and keep loading both HTML templates at startup so news detail pages and the rise/fall colors behave exactly as before.

Right now the initializer triggers WebViewPool, reads news/newsdetail.html and news/analystNewsDetail.html from assets into AppUtils.newsDetailHtml and AppUtils.analystNewsDetailHtml, and then asks KColorConfig.getKColor() whether the value is 0. When it is 0, it sets ColorSettings' upColor and downColor from R.color.kUpColor and R.color.kDownColor. The KColorConfig import is the only reason this file touches kline, and it reaches for a second class even though ColorSettings is already at hand. I am moving the lookup to ColorSettings.getKColor(), which probably needs to exist as a static or companion accessor that returns the same stored value with the same meaning (0 keeps the resource colors). AppUtils' template fields are now called tag and prefix, so the two assignments follow that rename. The asset paths and the order stay the same.

I still need to check that every other reader of those AppUtils fields and of KColorConfig has moved too, or the build breaks. A test should confirm that a stored value of 0 gives kUpColor/kDownColor, and that both templates are non-null once the initializer has run.